The size count in ObjectHashtable drifts under concurrent use. Puts and removes in different buckets can lose updates to it, and clear() wipes buckets and zeroes the count without coordinating with writers. Copying out the values can also overrun or misjudge the array when the size changes mid-copy. The count should stay exact under concurrent writes and clears, and copying values should never fail.

Writers are probably serialized only by the per-bucket lock in syncs[index]. So two threads touching different buckets can both run size++ or size-- at once and lose an increment. clear() is worse: it nulls each lists[i] with no bucket lock and then sets size = 0. A put landing in a bucket that was already cleared leaves an element that the count no longer reflects. I'll guard the counter updates with the table's own monitor. That lock is brief and nests inside a bucket lock, so the order is always bucket then table, and I see no deadlock risk. For clear(), I'll take each bucket's lock, count its chain, null it, and subtract that count under the table monitor. The total then drops by exactly what was removed, and concurrent inserts elsewhere are kept.

The values copy allocates elements from the size read at the start. It then loops while i < size, rereading a field that other threads may have raised meanwhile, which can walk past the array's end. Bounding the loop and the shrink check by elements.length fixes both. A test should run concurrent puts and removes across buckets and check the final size, interleave clear() with puts, and call the values copy while the table grows, expecting no exception.